The project-experience screen of the resume section misbehaves when loading. A network failure only shows a toast, so the screen never reacts as it should. An empty project list is reported as a load failure rather than as "no data". The background loading thread also never finishes. Each case should be handled properly, and the thread should end once the response has been processed.

Right now, when the response is "0", the worker thread shows the network-error toast and nothing else, so the handler never learns of the failure. When the response is exactly {"projectList":[]}, it sends LOAD_DATA_FAILED, which treats an empty resume section as an error, and it leaves the old projectsJson in place. After processing, the thread calls Looper.loop() on the Looper it prepared and never quits it, so each load probably leaves a worker thread blocked forever. I want to send NET_ERROR on the "0" path. On the exact empty-list path I want to clear projectsJson and send NO_DATA. Both constants are probably defined already, but I still need to check that mHandler handles them. Other spellings of an empty list still fall through to the existing length check. For the thread, I'll call Looper.myLooper().quit() before Looper.loop(), so loop() returns at once and the thread ends. I'm keeping the Looper because the Toast shown on this thread needs one.

In the parsing loop, itemLayout is added to project_main_info before the entity is built. If getString("summary") or getString("description") throws, a row appears with no matching entry in projects. Adding the view after projects.add keeps the rows and the list in step. Tests should check that "0" yields NET_ERROR, that an exact empty list yields NO_DATA with projectsJson null, and that the worker thread terminates.